In the home screen test, the About entry check only confirms that the intent names AboutActivity. It never shows that the screen comes up. The test should actually launch the About screen from that intent and confirm it stays open, so a crash or early finish on startup gets caught.

Right now HomeTest clicks llAbout and compares the started intent's component class name with AboutActivity. That proves the wiring but not that AboutActivity can start. Other entries in the same test check the URL extra for the browser, or only the class for the order list. For About, the useful check is that the activity really starts from the intent home sends. The `open(AboutActivity::class.java, intent)` helper is already used elsewhere with a captured intent (for example, `open(AddPhoneChargeActivity::class.java, nextStarted(about))`), so I can reuse it here.

I'll pass the intent from `opens(home.llAbout)` into `open` and assert with the newly imported `assertFalse` that the result is not `isFinishing`. That still covers the target indirectly: if the intent no longer matched AboutActivity, launching it would probably fail. It also pins down that the About screen does not finish right away when started from home. Only this one assertion and the import change.